The category browsing test only ever taps the first category and its first sub-category, using programmatic clicks on the default test screen. It never checks that someone on an ordinary phone can scroll down to the last category, open it, and reach its last sub-category by touch. It also doesn't check which sub-category the product list actually opened. We want the test to cover that path on a 360x640 dp phone. It should also confirm that the list belongs to the chosen sub-category (Home & Kitchen > Storage), so layout or binding regressions low in the list get caught.

Today categoryRowToSubCategoryToProductList waits for five root categories, then calls Browse.tapRow on row 0. It waits for that row's sub-list to hold three items and taps its first entry. Finally it asserts that a ProductListFragment with products is showing. Row 0 is always laid out, so this never exercises scrolling. The test also runs at Robolectric's default size, and it passes even if the wrong sub-category's list opens. I want a real phone configuration, so I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi"). From there I'll scroll categories to the end, touch row 4 (Home & Kitchen) through TestApp.touch rather than performClick, and wait for its sub-list to show two items. Then I'll scroll again, since the expanded row can push its children below the fold, and touch the second sub-category, Storage.

The catch is Browse.subList. A row is re-bound when its sub-categories arrive, possibly into another view. Until the list is laid out again, findViewHolderForAdapterPosition(4) can return null, and the current non-null version would crash inside waitUntil instead of letting it retry. So subList has to return a nullable RecyclerView, using safe calls. Every caller then has to adapt: ProductListTest's openStaples needs ?. inside its wait and !! when tapping. I'll check other callers in the project too.

Beyond the existing destination and non-empty-list checks, the test should fix which sub-category was opened. The fragment's "SubCategory" argument is a CategoriesItem, and its id should be "home-storage". That proves the touch landed on the last sub-category of the last row, not on a neighbour.